The KDoc comments on the Robolectric job tests are tied to job numbers ("Jobs 26-48", "Job 29", "Jobs 45 and 41"). Those numbers come from some outside list, and they clash across files: 26-38 labels both the Mine page tests and the chat tests, and 47-54 and 49-53 also overlap. Someone reading a test gains nothing from the numbers and may be misled by them. Each comment should describe only the behaviour its test checks, with no job number. Apart from the job-number labels, the wording and the test bodies should stay as they are.

In ChatJobsTest, every test's KDoc and the class KDoc open with a job reference. Examples are "Jobs 26 and 27:", "Job 28:", "Jobs 39, 40, 42, 46:", and "Jobs 29 and 30 in a group:". There is also an inline comment in myFollowingIsListedAndUnfollowed that starts "// Job 48:". These numbers name no code in the project. They also don't line up across test classes: the Mine page class claims 26-38, and ChatJobsTest claims 26-48. So a number doesn't point to one thing. That makes the comments noisier and harder to trust.

My plan is to remove just the job prefix and keep the description behind it, capitalising its first word. "Job 35: my friends are listed…" becomes "My friends are listed…". For "Jobs 29 and 30 in a group: the owner @s…" the group context still matters, so that one becomes "In a group: the owner @s…". I could have swapped the numbers for feature names, but the sentences already say what each test covers. Extra labels would only repeat them.

A few places need care. Some KDocs run over two or three lines, such as the envelope test and the picture-send test. Only their first line changes, and the continuation lines stay exactly as they are. The inline comment in the follow test has to keep its meaning: it marks where the test moves on to 老陳's page. "// Whom 老陳 follows, from his page; I follow one of them there" still says that. Some helper arguments also carry numbers, such as the "chat26-" and "chat47-" prefixes passed to signedIn. I'll leave those alone. They are probably prefixes that keep each test's state or output apart, and changing them would change behaviour, not just documentation.

Other test classes need the same cleanup at the same time. That covers the history and calendar tests, zodiac, Mark Six hub, Mine, login, wallet, tasks, HomeJobsTest, ServiceAndListsJobsTest, and MediaRoomJobsTest. The last one has method names with prefixes like job49_. Those method names should lose the prefix too, so a test name never mentions a job. That may affect anything that selects tests by name, such as CI filters or scripts. I'll search the project for references to names like "job49_" before renaming. In ServiceAndListsJobsTest, the class comment includes "(58: the contact page)". That parenthetical only makes sense alongside a number, so it goes. The inline comments there ("// Job 58:", "// Job 61:") become plain descriptions.

Last, I'll search the whole test tree for leftover "Job " and "Jobs " mentions and for method names starting with "job". I'm doing that because other files change as well and I want none left inconsistent. The class names themselves, like ChatJobsTest, HomeJobsTest and MediaRoomJobsTest, contain "Jobs" without any number. I'm leaving them as they are, since renaming classes and files is a bigger change than this one needs.

No new test is needed, because only comments and test names change. What has to hold is that the suite compiles and runs the same tests with the same assertions. For MediaRoomJobsTest, I'll check that the renamed methods still carry @Test and that no two methods now share a name in the class.